After BPM detection, the waveform analyzer saves the detected tempo and refreshes the playlist through names that no longer fit the renamed data-access and playlist-manager APIs, and it imports a project-local MathUtils. The analyzer should use the current names so it builds with the rest of the renamed code.

After detection, WaveformAnalyzer puts the normalized BPM into both "initial_bpm" and "bpm" in a ContentValues. It saves them through audioDao.updateAudio(item.id, values), calls setVolume on the AudioPlaylistManager singleton with the item and normalizedBpm, and then calls doNotify(). The finally block releases the detector handle only when it is non-zero. Related code around it now uses renamed members: AudioDao has deleteItems and insertItem, and the manager has notifyListeners, which AudioSetTask already calls. So I rename updateAudio to updateItem and doNotify to notifyListeners. I leave the setVolume call and the detector release as they are.

The MathUtils import moves from numeric to androidx.core.math.MathUtils. I still need to check that every MathUtils call in this file, probably a clamp, has a matching static in androidx, with the same argument order and overloads. A test should check that a detected tempo ends up in both columns and that listeners get notified once.